The song list screen still uses its own per-app copies of the application class, song list repository, row spacing and background blur. It should use the one shared implementation that the other song list screens are moving to, so every variant loads and shows tracks the same way.

Right now SongListActivity imports MusicLoaderApplication, VerticalSpaceItemDecoration, SongList and BlurBuilder from com.landavo.smltrzy. The other song list activities are being pointed at com.galrifen.mltrzy for the same classes, so I want this one to follow. The shared SongList asks the service for tracks once, fills its list in place, and calls onUpdate. setListener also calls it at once if tracks have already arrived, so the activity's SongList.Listener implementation just has to point at that type. I keep R on com.landavo.smltrzy, since resources are probably generated for this app's own package. I also leave PlayerDialog, DownloadManager and SongListAdapter where they are for now.

That leaves a type question. SongListAdapter is still local, but it now gets its list from the shared SongList. Whether its Song type matches the shared model still needs a look. A test should check that when the service can't be reached, the list stays empty, stays at alpha 0, and the loading animation keeps running.